Activity request codes such as 316 for the hotel check-in date picker are bare numbers scattered across the view holder, activity, controller and router. The same code has to match in several files, which makes mistakes easy and the code hard to read. Each code should have one shared, named definition used everywhere.

In the accommodation view holder, the check-in date tap calls listener?.openDatePicker with a literal 316, and only when modelTrip.hotel is non-null. That 316 has to agree with the router's openDatePickerScreen, which switches on 316 to set the end limit of the date range, and probably with whatever later handles the date result. If any one copy drifts, the date limit silently falls back to a different branch. The activity, controller and router have the same problem with 305, 308, 310, 321 and the rest.

I am moving these codes into the shared constants holder in the utilities package and referencing them by name at every call site, so each value is defined once. This file only needs the import and the hotel date picker constant. Behaviour must not change, so each constant has to keep its old numeric value, with the hotel one staying 316. A test should check that the hotel check-in picker still gets the hotel date range limit.